The ViewUtils helpers have several overlapping names for the same job. In the coach membership screen, buttons are revealed with ViewUtils.setVisible while other code uses ViewUtils.show. One consistent vocabulary is wanted so callers stop mixing synonyms and the helper surface stays small.

In CoachMembershipActivity, hideCancelMembershipButton hides cancel_membership_button and then reveals upgrade_downgrade_button through ViewUtils.setVisible. The show path already calls ViewUtils.show(cancel_membership_button), then resets the upgrade button's margins, then calls setVisible on the same cancel button again. So setVisible looks like a second name for show. The plan is to call show everywhere and drop setVisible rather than keep both. Before that I need to check that setVisible really does the same thing as show (probably View.VISIBLE) and is not a variant. Once the swap is made, the second call in the show path is a harmless repeat of the first.

The same cleanup runs across the codebase. setOnClick becomes setClickListener, zipAll becomes zipSingles, and getApplicationComponent and getAppComponent become getAppGraph. applyDefaults and runSingleOnBackgroundReturnOnMain become applySchedulers, and gone becomes hide. applyTint and applyColorFilter become tintDrawable, and bindToolbarScroll becomes attachToolbarScroll. Every caller must compile against the surviving names. A test should check that after hideCancelMembershipButton the cancel button is hidden and the upgrade/downgrade button is visible, and that the show path makes the cancel button visible.